The image picker dialog, which offers gallery, camera, delete-photo and cancel options, finds its layout, view ids, slide-up animation and corrupted-file message through separate holder classes (`Anims`, `AppStrings`, `Ids`, `R2`). It also extends a `BaseDialog` from a package the rest of the app no longer shares. Because of this it does not line up with the app's resource set, and its code is hard to follow next to the image screens around it. The dialog should use the app's standard resources and shared base dialog. Every option must behave exactly as it does today.

Today `ImagePickerDialog` returns its layout from `R2.dialog_custom_camera_gallery`. In `onClick` it compares the clicked id against `Ids.ctv_option_one`, `Ids.ctv_option_two`, `Ids.ctv_delete_photo` and `Ids.ctv_cancel`. It uses `Anims.slide_up` for the camera transition and `AppStrings.error_msg_corrupted_file` for the empty-path message. Its base class is imported from `app.core.ui.dialog`. The image screens it works with are being moved onto clear names. `ImageSelectActivity` and `TakeImgGalleryScreen` are switching to `com.garnetia.android.R` and the cropper library's `CropImage` builder in place of the unclear short names they used. The binding class for `dialog_custom_camera_gallery` maps its views through `R.id.ctv_header`, `ctv_option_one` and the rest. Left as it is, this dialog would be the one place still going through its own holder classes.

The fix I want is direct: import `com.garnetia.android.R` and use `R.layout`, `R.id`, `R.anim` and `R.string` where the holder constants are now. `BaseDialog` will come from `app.base.dialog`. I could keep the holder classes and point them at `R`, but that keeps an extra layer that nothing else needs once the sibling screens drop it. It would also leave the dialog's ids out of step with the ids the binding uses. I still need to check whether anything else imports those holder classes before deciding whether they can go. I also need to confirm that `app.base.dialog.BaseDialog` offers the same `getLayoutId`, `dismissDialog` and binding hooks this class overrides and calls.

The logic itself stays as it is. Option one opens `ImageSelectActivity` with `flag_camera` false and no transition. Option two opens it with `flag_camera` true, uses request code 105 and the slide-up animation. Delete returns early when `resultListener` is null, so the dialog stays open; otherwise it reports an empty result and dismisses. Cancel dismisses. In the result handling, a null uri or an empty path still shows the corrupted-file message and keeps the dialog open. The one risk is that `onClick` compares ids with `==`, so each `R.id` must be the same id the layout gives that view. Otherwise a tap quietly does nothing.

A test should inflate the dialog and click each of the four views. It should check that the gallery and camera taps start `ImageSelectActivity` with the right `flag_camera` and `flag_circular_crop` extras. It should check that delete with no listener leaves the dialog showing, and that cancel dismisses it. A result with an empty path should show the corrupted-file message and leave the dialog open.